The splash screen's settings callback implements an unclear interface, m.f, with methods named a and b. It reads the response through a field called b and compares versions with an opaque helper, d.c.b.b.a.k. Nobody can tell that this is the HTTP response and failure handling. The settings request should use the standard Retrofit and OkHttp APIs throughout the project, with readable names, so the splash flow can be understood, maintained and upgraded. Behaviour must not change.

MainModelCallback is the handler for the settings request made from SplashActivity. Today it implements m.f<MainModel>. Its success method a(m.d_2, a0) stores a0Var.b into splashActivity.mainModel before the null check, so a null body replaces any earlier model. Its failure method b opens HomeActivity directly. The ad settings are stored only when d.c.b.b.a.k("1.6", appVersionCode, true) returns true. From how it is used, that looks like a case-insensitive string equality check. ScoreDialog and TrueFalseClickListener use it the same way.

SplashActivity is moving to a real OkHttpClient.Builder, a Retrofit builder and an ApiService with getMainModel. Its call field becomes a retrofit2 Call, so this callback has to become a retrofit2 Callback. The method a maps to onResponse, b maps to onFailure, and a0Var.b maps to body(). body() is also null when the response is unsuccessful, so the existing null handling still covers that case. For the version check I'll use kotlin.text.StringsKt.equals with ignoreCase set to true, which is what the other files are switching to. I'm not writing a local helper because the same call appears in several places. The stored keys, the block, download and home branches, and the retry toast all stay exactly as they are.

The other users of m.* and d.c.b.b.a.k still need checking so that nothing mixed is left behind. A test should check these cases:
- A null body sets mainModel to null, skips the prefs and shows only the toast.
- A version of "1.6" in any letter case stores the ad keys.
- A different version leaves the earlier ad keys untouched.
- onFailure starts HomeActivity without writing prefs.